The request chains in AppDataPresenter call operators with short, unclear names (s0, b3, q5) instead of RxJava's standard compose, map and subscribe. The API interfaces and other presenters are moving to the standard rx.Observable type, so these chains need to read and build the same way. Every request here (account deletion, area change, agreements, version check, feedback, shop config, customer service, reminders, time restriction, device info upload) should keep its current behaviour. That covers scheduler choice, response mapping and error and toast handling. Only the readable, standard operator calls should differ.

Every public method in AppDataPresenter follows one pattern. It asks ApiFactory for an API (createNormalApi, or createNormalApiVersion("v2") for customer service), calls the endpoint, and applies SchedulerProvider.ioScheduler() through s0. Most methods then unwrap the response with a ResponseDataMapper through b3. Each ends by attaching a ToastErrorSubscriber through q5. checkVersion is the one method with no mapper: it subscribes to the whole NetWorkResponse<CheckVersionBean>. The names s0, b3 and q5 are unclear, and nothing in them says what they do. The API interfaces are being moved to return rx.Observable, and AccountPresenter is being moved to compose, map and subscribe at the same time, with CompositeSubscription as its container. Once the endpoints return Observable, these chains have to use the operators Observable actually has.

The fix is to map each call to its standard operator. s0 becomes compose, because it takes the transformer from SchedulerProvider. b3 becomes map, because it takes a ResponseDataMapper that turns NetWorkResponse<T> into T. q5 becomes subscribe, because it takes the subscriber. I am keeping compose(SchedulerProvider.ioScheduler()) rather than writing subscribeOn and observeOn inline. That keeps thread choice in one place. It also keeps this presenter on ioScheduler even though AccountPresenter uses applySchedulers. Changing which transformer a method uses would be a behaviour change, and this task is not meant to make one.

I want to leave everything except the operator names alone. That includes the order of arguments in each endpoint call, such as getAgreementAcceptInfo taking the token before the user id, and the constructor flags passed to each ToastErrorSubscriber. It also includes the showError and onSuccess overrides and the existing comments about which failures reach the callback. checkVersion keeps having no map step. The Subscription each subscribe call returns is discarded today, and it stays discarded. Formatting oddities, like the blank line in switchArea or the call that starts on the same line in confirmAgreement and deleteAccount, do not matter to behaviour.

Type checks are where this could go wrong. map needs a Func1 from NetWorkResponse<T> to T, so ResponseDataMapper has to implement rx.functions.Func1 with matching generics. It probably does, given how it is used elsewhere, but I should confirm it. subscribe has several overloads. ToastErrorSubscriber has to be an rx.Subscriber so the right overload is chosen, and the anonymous subclasses must keep compiling against it. compose needs ioScheduler() to return an Observable.Transformer whose type parameters line up with each endpoint's type. The raw NetWorkResponse case in checkVersion is the one I would check first.

Other code has to move at the same time. Each method called here must return Observable in the network API interfaces. The sibling EcoNetworkApi changes cover getSystemReminder and changeArea, and I still need to look at the rest, such as deleteAccount, switchArea, uploadDeviceInfo and getShopConfig. Any imports of rx.e, rx.d_2 or rx.subscriptions.b_2 in other presenters need the same swap. I should also search the project for remaining uses of s0, b3 and q5.

A build that compiles is the first check. Beyond that, a small test could stub an endpoint to return Observable.just with a successful NetWorkResponse, using a scheduler that runs immediately. It should check that the callback's onSuccess gets the unwrapped data. For checkVersion, the same test should check that the callback gets the full response object. A second test with an error response to loadFeedbackList should check that the error goes to the callback as it does now.